When a user disconnects, the disconnect result screen always shows a zero duration, no matter how long the VPN was connected. It should show how long the connection that just ended lasted, so users get a meaningful summary of their session.

Right now VpnStateManager.onConnected launches a coroutine that copies defaultValue into a local `seconds` and increments only that local once per second. defaultValue is a `val` fixed at 0. The disconnect branch of ConnectResultActivity formats VpnStateManager.defaultValue into time_text, so it always shows the zero duration. The elapsed count lives only inside the coroutine and is lost once ConnectionManager cancels the job.

The smallest fix is to make defaultValue a `var` and have the loop increment it directly, so the count survives after the job is cancelled. I also reset it to 0 in onConnected, after the early return that fires when a job is already active. That way a repeat call during a live connection doesn't wipe the count, and a new connection starts fresh instead of carrying over the old total. A separate field would also work, but reusing defaultValue keeps the disconnect screen's current read unchanged; only its comment needs updating.

A test should connect, idle the main looper a few seconds, disconnect, and check that time_text matches formatDuration of the counted seconds rather than zero.